Every place in the PLMxPos services that switches the context to the VPLM vault hard-codes the string "vplm" in its call to PLMxPosUtil.forceVault. The same literal is repeated across resource services, resource managers, entities, resource nodes, settings services and more. If the vault name ever needs to differ, for example per deployment or tenant, every call site has to be found and edited by hand, and one that is missed silently forces the wrong vault. The vault name should be defined once and shared by all these callers, with no change in behaviour.

Today each operation in PLMxPosResourceServices begins its try block the same way. It calls PLMxPosUtil.forceVault(context, "vplm"), keeps the returned previous vault, then gets the PLMSessionManager and continues. The same pattern, with the same literal, appears in PLMxPosEntity, PLMxPosProjectResourceManager, PLMxPosResourceManager, PLMxPosProjectResourceMngtEntity, PLMxPosResourceNode and PLMxPosSettingsServices, under different local names: previousVault, tenant, lVaultKept, vault, SvedVault. The name of the vault is a single concept scattered as a magic string. That is the whole problem: nothing is broken, but one value lives in many places.

The natural owner of that value is PLMxPosUtil, since forceVault already lives there and every caller already goes through that class. I'll add a public static constant, VPLMVault, to PLMxPosUtil and have every call pass PLMxPosUtil.VPLMVault instead of "vplm".

I considered two alternatives. One is a no-argument forceVault overload that defaults to the VPLM vault. That would hide the vault choice at the call site and change the method's surface for a purely naming concern. The other is per-class private constants, which would just multiply the duplication. A shared constant keeps the call shape identical, so I can apply it as a mechanical replacement across all files. In this class that means all eight methods.

The constant has to hold exactly "vplm" so that behaviour is unchanged. I should also search the project for any remaining "vplm" literals, including ones not passed to forceVault, and decide whether they mean the same vault. It is probably fine to leave ones with a different meaning alone. Callers outside the files I touch may still use the literal, so the search needs to cover the whole codebase, not only these services. The restore of the previous vault in the finally blocks is not affected by this work.

Testing is simple. A unit test should pin PLMxPosUtil.VPLMVault to the value "vplm", so that a later edit to the constant is a deliberate, visible decision. Existing tests for the resource services should still pass unchanged. A check that no "vplm" literal remains at forceVault call sites would guard against regressions, where the build setup makes that practical.